Decrypt and View read the grade file by deserializing whatever object it contains. They then load and build whatever class its context ID names, and only check the types afterwards. Both tools should accept only the project's own crypto classes and a context class that really extends Context. Anything else should fail cleanly before it is loaded or built.

Right now Decrypt wraps the file in an ObjectInputStream and calls readObject with no restriction. The cast to WrappedObject only happens after the whole object graph is built. The context ID string then goes to the one-argument Class.forName, which also runs the named class's static initialisation. The cast to Context comes only after getConstructor and newInstance have already run. A type check after the fact is too late in both places. I'll set an ObjectInputFilter built from "edu.rit.crypto.**;!*" on the stream, so anything outside that package tree is rejected while it is being read. For the context class, I'll use the three-argument forName with initialize false and Decrypt's own class loader, then call asSubclass(Context.class). That way a non-Context class fails before any constructor is looked up.

View needs the same filter and the same forName and asSubclass treatment. While I'm there, it should close the file stream in a finally block, since an early return on a read error currently leaves it open. I still need to check that every type inside a real WrappedObject passes the filter, for example any arrays it holds. A test should write a serialized ArrayList as the grade file. It should then assert that Decrypt.main throws InvalidClassException and that View's output starts with "Cannot read grade file".